The folio reader has a few crash and leak problems. A single tap on a page crashes the app when no view has focus. Opening a new intent without extras, for example relaunching the reader, crashes instead of leaving the current reader open. When the manifest is loaded, the input stream is never closed, and a folio parse failure is silently dropped. Taps with nothing focused should still toggle the HUD. An extras-less intent should keep the current article. The manifest stream should always be released, and parse failures should be logged like other errors.

In onSingleTapConfirmed, the gesture handler gets the InputMethodManager and calls getCurrentFocus().getWindowToken(), then getCurrentFocus().clearFocus(), with no check. If nothing holds focus, getCurrentFocus() returns null and this throws before the HUD logic runs. I'll run the keyboard hiding only when getCurrentFocus() is non-null and leave the HUD toggling below it alone, so a tap still shows or hides the HUD. Binding the focused view to a local would also work. Wrapping the existing calls in a null check is the smallest edit and keeps the behaviour the same when focus exists.

In the new-intent path, extras.getBoolean("isResetActivity") dereferences extras directly. getFolioFromExtras is called with the same extras just before, and it probably tolerates null already, since a null folio is handled in the condition. Making isReset false when extras is null means an empty intent neither recreates nor finishes, and the current folio stays.

The manifest loading declares the InputStream inside the try and never closes it. I'll hoist it to null before the try and close it in a finally with Closeables.closeQuietly. That covers both the success path and either exception, and it copes with a stream that was never opened. The empty FolioReaderException catch hides bad manifests, so it should log through DpsLog.e(FOLIO_VIEW, e), the same as the FileNotFoundException branch. I'd prefer this to try-with-resources because it keeps the existing catch structure, and the Guava helper is probably already on the classpath; that needs a check.

Tests should pin down three things. A tap with current focus forced to null still shows the HUD. A newIntent with a bare Intent leaves the activity not finishing and still on article a1. A PDF tile without a browse thumbnail builds an AssetView, which relies on the related change in the content factory that makes thumbnails optional.